When a catalog search or tag filter returns nothing, the "no results" text is built from the localized `NoResultsForRequest` and `NoResults` strings of `BaseCatalogActor`. The user's search string is meant to be filled into that text. In the events calendar screen, and in the other catalog screens, it probably is not treated as a substitution argument, so the message can come out without the query or in the wrong form. I want every catalog screen to show the proper localized message with the current search string inserted. Users should see consistent, correct feedback about what they searched for.

Today `EventsCalendarActorView` calls `navigationActor.getClassLocalizedString(BaseCatalogActor.class, key, navigationActor.getSearchString())` in four places. Two use the `NoResultsForRequest` key: the search-not-found branch inside the item-display callback and the later fallback branch. The other two use the `NoResults` key: the tag-filter not-found frame and the per-page not-found view in the tab pages. In each case the search string goes in as a bare third argument.

The localized-string helper's overloads need a look. My reading is that formatting arguments are meant to be passed as a `String[]`. A lone `String` in the third position probably binds to a different overload, or is not treated as a format argument at all. If that holds, the placeholder in the resource text is never filled with the user's query. The same call pattern appears in `GeneralCatalogActorView`, `ContactsCatalogActorView`, `SocialFeedActorView` and `AgendaCatalogActorView`, so the fix has to go everywhere and not just here.

I will wrap the search string in `new String[]{...}` at each call site rather than add another overload to the actor. A new overload taking a single `String` could clash with whatever the existing three-argument form means and make resolution ambiguous. Passing the array explicitly makes the intent plain at every call. The surrounding visibility changes for the not-found frames, recycler view and tab layout stay exactly as they are; only the message argument changes.

One edge case is that the `NoResults` paths are reached through tag filtering and the tab-page view, not a search. There `getSearchString()` may well be null, so the array holds a null element. How the formatter handles a null argument still needs checking so the text does not show "null". A test should check two things. For a non-empty query, the `NoResultsForRequest` text contains that query. For the `NoResults` case with no query, the message renders cleanly. The same assertions should cover each catalog view type that uses these keys.